The detail panel in the browser registers a component listener under the name of a resize handler, but what it actually does is react to the panel being shown and hidden. On hide it saves the audio/video player's active filter classes and clears the overview. The name misleads anyone reading the panel's setup. The listener also lives in the filter package, apart from the other browse helpers that are being gathered together. I want this hide/show handling named for what it does and placed with the browse code. Behaviour must stay exactly the same.

ItemDetailPanel currently calls addComponentListener(new ResizeHandler(this)). That listener probably already implements the hide logic: it tracks whether the panel was shown first. If the current view is an AVMetaDataPanel with a player, it stores getFilterClasses(player) into savedFilterClasses and then calls resetOverview. I want the same logic in a class in the browse package whose name says it reacts to visibility. The other browse helpers are moving there too, such as the loader and the player panel.

Moving it out of the filter package breaks package-private access. The listener reads currentItem, currentView and log, writes savedFilterClasses, and calls getFilterClasses, which is protected. currentView is already public. I widen currentItem, savedFilterClasses and log to public, and make getFilterClasses public. I could keep the class in the filter package or add narrow accessor methods. Plain visibility widening matches how the sibling classes are being opened up for the same move, and keeps the move mechanical. I still need to check that getPlayer and resetOverview on AVMetaDataPanel are reachable from the browse package. The old ResizeHandler should go once no other code refers to it.

The edge cases have to survive the move. A hide with no prior show only logs a warning and does nothing else. The shown flag resets after every hide, so a second hide in a row is ignored. A null player skips saving the filter classes but still resets the overview. A test should cover all of these. Show then hide on an AV panel stores the filter classes. Hide without show leaves savedFilterClasses untouched, and a second hide is ignored.